The "stop_app" statistics event reports a usage duration that does not match how long the user actually used the app. The event should no longer carry this misleading figure and should just mark that the user is leaving, so the portal's statistics stop showing wrong usage times.

Right now `stopApp` puts "duration" into the event as the seconds since `startTime`. `startTime` is a final field captured when the singleton `DataCollectionManager` is built. That happens when the class is first used, which is probably not when the app launched. It is also never reset, so a second `stopApp` in the same process still measures from that first moment. The number therefore does not describe a usage session. I could try to fix it by resetting the start on each app start, but that needs a matching start hook and lifecycle handling that this class does not have.

Instead I am dropping the field and `startTime` entirely, so the event carries only "action" = "stop_app". The class doc should say events go out with the time and the user's token, so I need to confirm that `send` attaches both. If it does, the server can work out durations from timestamps itself. A test should check that the stop_app event has no "duration" key and still reaches `send`.